The Moshi JSON adapters for Audit_model and Audit_status_model take their toJson input under the parameter name value_ and then copy it into a mutable local called value. This is noisy and inconsistent with the rest of the adapter code. The toJson methods should read cleanly, with the same serialization output.

Right now toJson in Audit_modelJsonAdapter takes its argument as value_: Audit_model?. It throws a NullPointerException when that argument is null, and otherwise declares a local var value: Audit_model = value_ before writing each field. The local is only there to get a non-null name. Kotlin's smart cast already does that after the null check returns by throwing. Being a var is also misleading, because nothing reassigns it. So I'll name the parameter value, check it directly, and drop the copy. The field writes like stringAdapter.toJson(writer, value.id) keep working unchanged through the smart cast.

The same pattern is in Audit_status_modelJsonAdapter, and probably in the other generated adapters that follow this template, so I'll apply the same fix there. Behaviour should stay identical: a null input still throws with the same message, and the JSON output is unchanged. A test should round-trip an instance of each model through its adapter and check that passing null still raises the NullPointerException.